The app-init registry in AppInitTask references init classes from several feature modules: networking SDK, user, IM, debug info, React Native and detail-page comments. These modules are not available in the build the app is being assembled in right now, so the class won't compile and the app can't start. We want the startup task list to build and run with only the base-module initializers. The feature initializers should stay easy to restore, at the same positions and with the same settings, once each feature area is brought back into the project.

AppInitTask builds a flat list of AppInitItem entries. The comment in that method notes that list order is the run order of a stage's synchronous items. Each entry pairs an initializer instance with a name, a numeric ordering value, a description, several string flags, a process filter such as "[com.waiji.tribe]" or "[allprocess]", and a trailing integer. Five initializers come from the base module: CrashHandlerAppInit, MMKVAppInit, ImageLoaderAppInit, SyncServiceTimeAppInit, LoadConfigAppInit. Others come from separate areas: NetSDKAppInit, UserAppInit, IMAppinit, DebugInfoAppInit, RNApplicationAppInit and CommentInit. There are also the com.dranorex BuglyAppInit plus WebViewInit and DYWorkManagerAppInit.

The build fails because the imports and constructor calls for the feature-area initializers cannot resolve in the current project. The fix is to drop those six imports and stop instantiating those six classes. Everything else stays as it is, including BuglyAppInit, which still resolves.

I could delete the six entries outright, but then restoring them later means rebuilding each argument list from memory. The numeric ordering (300, 550, 1540, 1570, 1650, 3500), the process filter and the flag strings all matter. A runtime toggle is another option, but it doesn't help, because the problem is compile-time: the types themselves are missing. So I'll turn each entry into a line comment prefixed with a marker saying it rejoins with its area. That keeps the exact arguments and the position in the list. Whoever brings a module back can uncomment the line and re-add the import, and the ordering relative to the surviving items is preserved.

Edge cases need thought. UserAppInit and NetSDKAppInit sit early in the sequence, and items after them may quietly expect a network stack or user session. Likely candidates are SyncServiceTimeAppInit, which syncs server time, and LoadConfigAppInit. I need to check whether those tolerate the network SDK not being set up. If they don't, they will fail at runtime even though the code compiles. The same goes for anything that looks up the IM or RN singletons later. I also need to check that no other code in the project still references these initializers by name, for example through the string keys "NetSDKAppInit" or "CommentInit" used in config or stage lookups.

Beyond this class, build scripts probably already drop the feature modules. I should check that no other imports in this file rely on them. The unused imports go away so no warnings or unresolved symbols remain. The unchanged entries keep their arguments untouched, and their relative order stays the same.

A test should pin down that the list holds exactly the remaining items, in this order: CrashHandlerAppInit, MMKVAppInit, ImageLoaderAppInit, SyncServiceTimeAppInit, WebViewInit, DYWorkManagerAppInit, LoadConfigAppInit, BuglyAppInit. Each should keep its original ordering value. It's also worth a smoke test that a cold app start completes through every stage without the missing initializers, especially the ones that come after the former network and user steps.